Several names in the code are misspelled or read badly, which makes it harder to search and follow. In edssbc_main, the method that checks terms is spelled checkTrems. Hardware_Status offers getPCUTemp and getFreeMempory. TCPClient uses locals with a stray "2" suffix. The database insert and update helpers also carry leftover variables. The wanted outcome is correct, readable names and tidier helpers, with no change in behaviour.

In edssbc_main, the private method checkTrems is called once, from the startup block, before setAlwaysOnTop and initProcedure run. Renaming it to checkTerms is a local change. Both addRecord and updateRecord build a SQL string and assign the result of dbManager.ExeCmd to a Boolean _answer, only to return it on the next line. updateRecord also allocates a String[] _data that nothing uses. I will return the ExeCmd result directly and drop both locals. The SQL text, the quote escaping on the TimeStamp, and the catch blocks stay as they are, so the returned value is the same.

Hardware_Status's getPCUTemp and getFreeMempory are public. Renaming them means every caller has to change as well. Helper's timer task calls both, and I'll search the project for any other uses so the build doesn't break. In TCPClient, I'm renaming clientSocket2, outToServer2 and inFromServer2 to drop the suffix, and displayBytes to reply, since it holds a line of text, not bytes. There is nothing new to test. A successful compile and the existing startup, record insert/update and status display paths working as before are what pin this down.